The service selection wizard page asks the selection handler for its prompt text with bare numbers, 0 for the initial prompt and 1 for the "press Finish" prompt. Nothing at the call sites says what those numbers mean, and a comment has to explain it. The calls should name the prompt they want, so the code reads clearly and is harder to get wrong.

Right now SelectServiceWizardPage1 calls selectionHandler.getMessage with the literals 0 and 1 in five places. One is a tree selection listener, one is a second selection path for Service objects, and one is the end of page creation. A Service selection gets 1, and any other selection or an empty one gets 0. The last call sets 0 after any initial selection, which the existing comment calls "prompt 0". Elsewhere a comment notes that "Message 1 prompts the user to press Finish". These magic indices are the only link between the page and the handler's message table.

I'll replace the literals with named constants on ServiceSelectionHandler, INITIAL for 0 and FINISH for 1. The handler then owns the meaning of each index, and every call site says which prompt it wants. I'm keeping the int-based getMessage signature and not adding an enum or separate getter methods, which would touch the handler's API more widely. For this to compile, ServiceSelectionHandler needs INITIAL and FINISH declared with the values 0 and 1. That class still needs a look to confirm the constants exist with those exact values. Behaviour should not change, so a test only needs to pin down that a Service selection shows the same Finish prompt text as before, and that an empty or non-Service selection and the opened page show the initial prompt.